The resource ID constants the billing and donate code refers to have opaque numbered names like `stringId43`, so nobody reading the toast calls can tell which string is being shown. The same problem runs through the about dialog, device list, settings tabs and storage code. Give these IDs names that say what the resource is, so the code can be read and maintained without cross-checking a resource table.

Every toast in the billing setup listener builds its text from `getString(StringIds.stringId43, ...)`. That happens when setup returns a nonzero code, when the purchase list comes back empty, and when the service disconnects. Each call passes a short detail such as "could not get prices" or "billing service disconnected", so the string is probably a format template that wraps a donate-related message. Nothing in the name `stringId43` says that. The same ID is used throughout BillingManager, next to `stringId47` for the thank-you toast, `stringId45` for the loading dialog title, and `stringId41` for the about dialog's neutral button. I am renaming the ID to `donateMessage`, and its siblings to `donateThanks`, `donateLoading` and `donateTitle`, so the family reads as one group.

This is a rename only. The arguments, the `onDonateChoice(false)` calls and the early returns stay exactly as they are. The constant has to be renamed in its declaration, and every reference in the project has to move with it, otherwise the build breaks. The other renames, such as `aboutText`, `cfgSaveDirectory`, `menu_devices` and `pref_baud_rate`, go in at the same time for consistency. I still need to check that each renamed constant keeps its existing resource value, so keys stored in SharedPreferences still resolve. There is no behaviour to test beyond a clean compile and the same toasts appearing as before.